The class that holds the single text box or list is named n, and its fields and methods carry names like a_3, a_4, b_2, c, a_5, a_6, a(...) and a_2(). Every call site in the game and in the tests has to be read against the class body to learn what a call does. For example, one overload of a wraps text, another opens the box, another scrolls it, and a_2 reports whether the view is at the end. I want the class, its public fields and its methods to have descriptive names, with no change in behaviour.

Right now n is the one text box or list. Its public static fields keep the open box's state so a caller can reopen it: a_3 says whether a box is open, then come the image, title id, alignment, x, y, width, height and text. The methods overload the name a. One takes a Font and sets the default font. One takes an image, title id, alignment, x, y, width, height and an optional font, and opens the box. One takes a String plus a width and a Font and returns wrapped lines. One takes a String and sets the text. One takes an int and scrolls. a_2 reports whether the last line is in view. Overloads that differ only by argument types are easy to mix up at call sites, for example n.a(100) next to n.a("...").

I am giving each role its own name: TextBox for the class, setFont, open, wrap, setText, scroll and atEnd for the methods, and fields named box-something. I am only renaming. I am not splitting the class or turning the statics into instances, because EAS3D reopens the box from those public statics and the tests read TextBox.entries directly. Changing that would be a larger change than I want here.

Every reference has to follow the rename. That covers the wrap calls and the box reopen path in EAS3D, the scroll and atEnd checks in its key handling, and the test files. The comment in the key handling that names n.a_2() also needs updating. Any other references probably still need a search. The existing test should keep pinning the behaviour under the new names. Empty text wraps to no lines. Wrapping "ab cd ef" at a width of six characters gives "ab cd" and "ef". A blank line is kept. A long unbroken word is cut into pieces, and each piece fits the width. In a box three lines tall holding ten lines, atEnd turns true only after scrolling down to the bottom. Scrolling by 100 clamps to the last view.